A hot start should not put a cover over the cover screen itself. Today the cover activity marks itself with a general startup-listener role that does not say this. It should explicitly opt out of hot-start covers, and error reporting from it should go through the feedback submission task.

CoverActivity currently implements ImmersiveHost and StartupListener. In its error path it builds a CrashReportTask with this, the error, an empty string and false, then executes it. StartupListener is a broad role. It does not state what the hot-start logic (HotStartInvigilator) needs to know: that no cover should be shown over this screen. A new marker interface, IBanCoverHotStart, says exactly that, with no methods to implement. So I swap the implemented interface rather than adding a class-name check inside the invigilator, and other screens can opt out the same way.

The crash report call moves to FeedbackSubmitTask, keeping the same four arguments. That constructor signature still needs a look. HotStartInvigilator probably has to test for IBanCoverHotStart now, and anything that relied on CoverActivity being a StartupListener needs checking. A test should confirm that a hot start while CoverActivity is in front shows no cover, and that the error path still submits.